When a video's movie URL cannot be opened, the video player still goes on to prepare it. Setting the data source fails with an IOException, which is logged and reported, but preparation runs anyway on a player that has no source. The failure should leave the video unplayed, keeping the loading text or preview in place. There should also be a test that covers this.

Today, VideoView.preparePlayer wraps player.setDataSource in a try block and catches IllegalArgumentException and IOException, among others. Each catch logs the error and sends an analytics event with the path appended. player.prepareAsync() is called after the try block, so it runs even when setting the source failed. That moves the player on with nothing to prepare. I'll put prepareAsync inside the try, right after setDataSource. A failure then skips preparation, and the player stays unprepared, so the loading text or preview stays up. Guarding with a flag would also work, but moving the call is simpler and keeps both steps together in one block. I'll also update the comment, which currently says prepareAsync still runs.

In StreamExtrasTest I'll add a test that launches Berlin's videos and takes the second movie URL from the flashlist response. It registers an IOException for that data source with ShadowMediaPlayer.addException, taps that video, then idles the app. The test should check three things: the player is not playing, no PreparedSurfaceVideoView sits in the main video, and exactly one VideoView remains. That shows the view was kept rather than swapped for a prepared one. This needs a java.io.IOException import.